SearchFragment, which hosts the search web page, does not build against the app as it stands. Its imports point at short package names like `analytics`, `core`, `prefs` and `searchui` that don't resolve to anything in the project. Several calls use unclear one-letter names (`c.b()`, `builder.c()`, `builder.a()`, `hf.h.w`). Some PrefManager and HomeActivity calls use names that no longer match.

The fragment should compile and behave like the notification and community fragments. That means the same web-shell base and back-press handling, the same CleverTap web event bridge, and the same preference accessors, so search keeps working alongside them.

Today SearchFragment builds its WebView from pieces that don't line up with the rest of the app. It extends a `BaseFragment` from a `searchui` package and registers a `BackPressedCallback` and `FileChooserChromeClient` from the same place. It logs and bridges events through `core.Singleton.instance` wrapped in a `WebEventBridge`, and it starts analytics with `AnalyticsProvider.initialize()`. It reads preferences through `isGoogleLogin()`, `getAuthToken()` and `getRefNumber()`. It also has calls whose meaning is unclear from their names: the upload launcher's contract is `c.b()`, the custom tab builder calls `c()` and `a()`, and the share double-tap guard reads and writes `hf.h.w`.

The notification and community fragments are moving to shared types. Those are a `WebShellFragment` base, a `WebShellBackPressedCallback`, a `WebShellChromeClient`, `PrefManager` under `common`, `AppSingleton.cleverTap` passed into CleverTap's `CTWebInterface`, and `AppUtils` and `ClickTracker` under `ui`. I want SearchFragment on the same footing rather than keeping a parallel set of search-only helpers. The JavaScript interface name `medisage_android_webview_event` stays the same, so the web page sees no difference.

For the unclear calls, I pick the plain API that fits each call site. The file upload handler feeds `viewModel.onFileResult`, and the web file chooser can return several files, so `ActivityResultContracts.GetMultipleContents()` is the match. I still need to confirm that `onFileResult` takes a `List<Uri>`. For the custom tab, the sibling WebPageActivity already calls `setShowTitle(true)` on its builder. I pair that with `setUrlBarHidingEnabled(true)` for the second call. The share throttle needs a process-wide last-click timestamp, and `ClickTracker.lastClickTime` already plays that role for the other screens. Reusing it keeps the same rule: a second tap within 1000 ms of the stored time is ignored.

The preference and host calls need renaming too. The Google sign-in check becomes `isGoogleSignedIn()`, the bearer header reads `prefManager.accessToken`, and the clinic URL uses `memberRefNo`. The contact request goes to `HomeActivity.readContacts`. I should check that each of these exists with the expected type. The Authorization header and the clinic URL are built by string concatenation, so a nullable property would print "null" into them instead of failing to compile. `AnalyticsProvider.getInstance()` replaces `initialize()`. I'm assuming the provider sets itself up the first time the instance is requested, which I should verify so analytics isn't silently left unstarted.

The file also needs imports for `ActivityResultContracts` and `CustomTabsIntent` if it doesn't already have them. The other web fragments and WebPageActivity are being moved onto the same packages, so the old packages can probably be deleted once nothing else refers to them. Before removing them, I'll search for remaining users.

For testing, the most important check is that the module compiles with no remaining references to the old packages. Beyond that, a test should confirm that the Authorization header carries "Bearer " plus the stored access token. It should confirm that a second share call within 1000 ms of the first is ignored and a later one goes through. It should check that choosing several files from the web upload prompt delivers all of them to the view model. It should also check that back presses inside the WebView still go through the shared callback.